The shared test harness, which starts the app the way Android and React Native do and reads what reaches JavaScript, can only be used by tests in its own package. Its class, its static helpers, its billing field and its nested callback recorder are all package-private. We are adding more Robolectric tests, for example ones that exercise `Helper`'s notch and keypad behaviour. Tests in any package should be able to start the app, drive the bet web view, idle the looper and inspect callback answers with this one harness, without copying it or being forced into one package.

Today `TestApp` is a package-private final class with static members. `start()` hides any leftover splash dialog through `Helper.getInstance()` and builds `MainActivity`. `host()`, `betViewManager()`, `betView()` and `setProp()` reach the React Native host and the bet web view. `idle()` runs the main looper, and `await()` sleeps and idles until a condition holds or the loop limit runs out. `js()` joins the "JSModule" log lines. The nested `Answer` records every `invoke` and returns the first argument of the first call from `first()`, or null. None of this is visible outside the package, so a test anywhere else cannot use it.

I could copy the helpers into each new test package, or put every test into this one package. Copying would let the copies drift, especially the splash-dialog workaround in `start()`. Forcing one package would tie the test layout to the harness. I'd rather make the class and each member public. The behaviour stays exactly as it is; only access changes.

Making the outer class public is not enough. Each static method, the `billing` field, the nested `Answer` class, its `calls` list and its `first()` method all need to be public too, because members keep package access otherwise. `invoke` is already public because it implements `Callback`. I'll keep the class final and the helpers static. I still need to look for other callers, in case one relies on package access. A new `HelperTest` uses `TestApp.start()` and `Answer.first()`, and `getNotch` answers through the recorder. The check that matters is that the suite compiles and these tests pass unchanged.